The polling calls in DrawStyleApi that fetch a draw-work detail, its video URL and its generated text name their request tag through an unclear method, X0, instead of RxHttp's readable tag call. Similar unclear names and imports in the other network classes are being switched to the standard RxHttp, RxJava and utility APIs. These three calls should follow suit so the tags read plainly and keep their current values. Polling counts and intervals must not change.

Each of the three pollers in DrawStyleApi builds RxHttp.get("api/DrawWork_singleDrawWork") and then calls X0 with a string that names the request. The name X0 tells a reader nothing, and it fits nothing else in the code nearby. The strings, "getCreateDrawWorkText_Home_Poll" and "getCreateDrawWorkDetail_Home_Poll", are tag names, and they are probably used elsewhere to cancel or pick out the running poll. So the right call here is RxHttp's tag(...). Other files in this change are already moving to the plain RxHttp API: postForm, addFile, add and setMultiForm replace the unclear builder methods, and the Observable and utility imports become the standard ones. This file should match them.

I change only the method name. The strings stay exactly as they are. getCreateDrawWorkVideoToReal and getCreateDrawWorkText both already use "getCreateDrawWorkText_Home_Poll". That clash is old behaviour, and keeping it avoids breaking any caller that cancels by that tag, though I should check how that tag is actually used. The repeat limits stay as they are: 999 tries at 3000 ms for the video and text pollers, and 20 tries at 3000 ms for the detail poller. The stop conditions also stay the same.

Other call sites in the project may still use X0 or similar names, and they need to be found in the same pass. A test should check that each poller's request carries the expected tag and that cancelling by that tag stops the poll. It should also check that the detail poller still returns after its 20 tries even if the URL is never set.